When the sign-up info fails to load on the pay screen, filling in name, phone and code and tapping "立即支付" crashes, because the price lookup runs on sign-up data that never arrived. A failed pay request also leaves the user stuck with no feedback. Instead, pay should tell the user the sign-up info could not be loaded, try to fetch it again, and send no order. A failed pay request should likewise close its dialog and say so.

In PayVM, signUpBean is set only when getSignup succeeds. payCLick checks name, phone and code, then reads prices from signUpBean, so a failed getSignup leads to a null dereference on the first valid tap. I will add one more branch after the validation checks: when signUpBean is null, show "报名信息加载失败，请重试！" and call getSignup again, so a later tap can go through once loading works. I prefer this to disabling the pay button until loading finishes, because that would leave a stuck screen with no explanation and no way to retry. The pay request's onError only prints the stack trace, so it also needs to dismiss the dialog and show "支付请求失败，请重试！". The field comment on signUpBean has to describe the new behaviour.

For the test, openPay has to let sign-up loading fail. I will add an overload that takes a Runnable and runs it once the sign-up page shows its pay bar, before "立即报名" is tapped. The wait for payGroupName text has to move into the no-arg version, since that text probably never fills in when loading fails. The new test removes "signup" from the server store in that hook, fills in the fields, sends the code and taps pay. It then checks the toast and that the orders list still holds only one entry, so no order is created. The retried getSignup still fails here, which is fine because the test only checks the first tap.